The menu section card's recompose-restart path still casts the composer to the unclear type N.p_2. MenuScreens.MenuSectionCard now takes a standard Compose Composer, so that path needs to pass a Composer, or the card cannot be restarted when it recomposes.

MenuSectionCardRestart is the Function2 that the card hands to its restart scope through updateScope. On recomposition its invoke unboxes the second argument, casts the first to N.p_2 and calls MenuScreens.MenuSectionCard with the captured kind, brush, width, height, modifier, onFocused, onClick and updateChangedFlags(changed | 1). MenuSectionCard's last-but-one parameter is now androidx.compose.runtime.Composer, and it now calls startRestartGroup, endRestartGroup and LaunchedEffect. The old cast therefore no longer matches the signature, and the restart class would not build against it.

The fix is to import Composer and cast obj to it. Nothing else in the class needs to change. I keep the flag expression exactly as it is, because the card's comment says a restart reuses the original n. A test should force the card to recompose, for example by flipping focus, and confirm that the restart calls MenuSectionCard again with the same arguments and without a ClassCastException. Other restart and router classes, such as ComposeLambdaRouter and RouteContent, are moving to Composer too. Any remaining N.p_2 callers still need a look.